The account picker's selection listener still refers to the transfer screen under its old name, `TransferScreen`, while the screen class and the other listeners are moving to `TransferActivity`. The listener needs to point at the current screen class so the code compiles. Picking an account must keep behaving exactly as it does now.

Today `ContainerListener.onItemSelected` calls static helpers on `TransferScreen`. It clears the input text, then sets the picker adapter's `selectedPosition` through `access$4400` and notifies the adapter. Next it passes the position to `selectAccount` and dismisses the dialog. `TypeSelectListener` and `CityBranchSelector` are moving to `TransferActivity`, which `FetchAccountDialogTask$3` already uses. `FetchAccountDialogTask$3` is also switching to the same `setInputText`, `access$4400` and `selectAccount` helpers, reached through `owner`. A listener left on the old name would no longer resolve, so this class has to follow. The name `access$4400` is unclear, but the other listener will rely on it too, so I keep it.

I change only the class name. Keeping the order the same matters: the input is cleared before `selectAccount` runs, and the dialog is dismissed last. That way behaviour matches the sibling listener. I also still need to check the rest of the project for any remaining `TransferScreen` references. A test should pin down that picking position N sets the adapter highlight to N, clears the input text, calls `selectAccount` with N, and closes the dialog.